The city picker, like several chat and map screens, calls the utility library through short, cryptic class and method names such as o1_2.g and m1_2.b. Nobody reading the code can tell what these calls do. They should be replaced with the library's readable, documented names, and behavior should stay the same: the saved-city check in getHotCities and the dialog corner radius must not change.

In CityPicker, getHotCities adds the saved province/city pair as the first hot city only when both UserSettings.INSTANCE.getProvince2() and getCity2() fail o1_2.g. The file's own comment describes the rule in terms of that name, which says nothing about intent. show() sets the BottomDialog radius with m1_2.b(15f). The other screens use the same names: o1_2.g guards on empty input and m1_2.b converts dp values for padding and logo offsets. From that, o1_2.g is almost certainly StringUtils.isEmpty and m1_2.b is SizeUtils.dp2px. I'm mapping each call to the readable name in the same library rather than writing local helpers, so that every file converges on one vocabulary.

The risk is changing semantics without noticing. The mapping needs to be exact. If o1_2.g actually treated whitespace-only strings as blank, isEmpty would let a "  " province through and add a bogus hot city, so that equivalence still needs a look. The imports for m1_2 and o1_2 go away once the calls move over. The comment mentioning o1_2.g should probably be reworded too. The Kotlin files get the same treatment for their logging, time and ImmersionBar calls. A test should check that empty or null saved values leave Beijing first in getHotCities, that non-empty values put the saved pair at index 0, and that the dialog radius still equals 15dp in pixels.